When the server refuses a promo code, the user gets no explanation. This happens in the booking flow's promo-code sheet and in the promo-code wallet. The user should see a dialog saying why: the code is unknown, expired, or already added. Without it, a failed code looks like nothing happened.

Today, on a Resource.Error, the shared coupon view model tracks the offer screen view and calls showError, and that is all. The booking test only confirms that the refused "NOPE" code reached the server, by counting one "POST v1/coupons" request. I plan to map the server's error code onto a dialog event posted through the view model's dialog LiveData: "COUPON-NOT-FOUND", "COUPON-EXPIRED" and "COUPON-ALREADY-REDEEMED" each get their own event, and anything else, including a missing error, gets a generic one. Doing this in BaseCouponListViewModel covers both lists at once. Each host still has to observe dialog. The wallet fragment can do that itself. The booking sheet's view model is assigned in BookingActivity, so the observer probably belongs there too.

In this booking test I replace the request count with a wait on shownDialogTexts containing "Invalid promo code". That checks what the user actually sees over the sheet. The test still ends by applying SUMMER5 successfully. The wallet test should cover all three specific messages.